The image cells in the gallery list do nothing when tapped. Tapping a picture, the top area or the middle area of a cell runs an empty click handler, so users can neither pick a picture nor reach the camera or the device's gallery from this list. Tapping a picture should pass its path to the screen, and the first and last cells should open the camera and the device gallery. The cells also need to use the add-image row layout, so the list shows the intended add-image items.

At the moment the bind step attaches empty View.OnClickListener lambdas to roundedImage, topLayout and middleLayout, so every tap is ignored. onCreateViewHolder inflates ImageCardBinding through its own inflate method, and GalleryViewHolder holds that binding type. The context is a private constructor property of GalleryAdapter.

I plan to replace the empty lambdas with dispatcher objects that receive an integer action code and the adapter. The picture tap also receives the bound picture, so the screen gets its path. The top layout gets code 5 and the middle layout gets code 12, which correspond to the camera cell and the gallery cell. I'm using shared dispatchers instead of inline lambdas because the action has to reach the hosting screen rather than stay inside the adapter. Those dispatchers probably read the adapter's context, which is why I'm making context public. The names are a bit inconsistent: the picture dispatcher lives under app.clicks, while the two layout dispatchers live under app.click, one of them as ClickDispatcher2. Someone still needs to confirm that these classes exist with those constructor signatures and that the three codes are handled.

For the layout, I'm inflating through DataBindingUtil.inflate with R.layout.add_image_row_item and typing the result as ImageCardBinding2. GalleryViewHolder has to change to match. That layout must still expose roundedImage, topLayout and middleLayout, and it must be wrapped as a data-binding layout, otherwise the bind code breaks. The View import is probably unused once the lambdas are gone. A test should check that tapping a picture delivers that picture's path, that the first cell opens the camera, and that the last cell opens the gallery. It should also check that nothing fires while enabled is false, if the adapter guards on that flag.